Notification priorities in the reminder scheduler are set with bare integers (-1, 1). Readers have to know what those magic numbers mean, and it is easy to pass the wrong one. The priorities should read as named intent, and the resulting behaviour should stay exactly the same.

ReminderScheduler sets notification priority in three places using raw ints. The silent status notification uses -1. The learn-due reminder and the streak-danger reminder, which is colorized with BigTextStyle, both use 1. A reader has to remember the NotificationCompat scale to tell what "low" or "high" is intended here. The messaging service does the same with setPriority(1), alongside its raw intent and PendingIntent flag values, so I'm cleaning that up at the same time.

I'll replace each literal with the matching NotificationCompat constant: PRIORITY_LOW for -1 and PRIORITY_HIGH for 1. Those constants hold those same values, so nothing changes at runtime. I'm not reconsidering which notification deserves which priority, because that would be a separate, behavioural change. A test doesn't add much. At most, a check that the built notifications keep priority -1 for status and 1 for the reminders would pin the equivalence.